Drawable resource IDs used for icons are currently looked up through the placeholder icon holder, even for icons that are not placeholders, such as search and add. Every call site that loads an icon painter should resolve its drawable through one shared source of drawable IDs. That keeps icon references consistent across features, including the root category item's fallback icon.

In the root category item, the branch that shows a fallback circle icon builds a white, circle-shaped, padded modifier tagged "rootCategoryIcon". It then passes PlaceholderIcons.DEFAULT to painterResource and tints the result with the theme's accent primary color. Other features do the same with PlaceholderIcons for search, add, empty wishlist, error and empty states. That holder is a poor home for drawables that are not placeholders. The plan is to point all these call sites at DrawableResIds. Here the reference becomes DrawableResIds.placeholderIcon, the same ID the card-linked overlay uses for its old DEFAULT.

For this file, only the resource reference changes. The modifier, the tint, the null content description, the test tag and the composer arguments stay the same, so what renders should stay the same, provided placeholderIcon resolves to the same drawable that DEFAULT did. I still need to check that mapping, and the imports. The remaining PlaceholderIcons users in the other features switch over at the same time. A useful test is a UI check that the node tagged "rootCategoryIcon" still appears when the fallback branch is taken.